The filter and sort bottom-sheet dialogs still use view IDs with the old Hungarian-style "tv" prefix (tvSeeAll, tvApply, tvApplyFilters). This is inconsistent with the project's naming convention and makes the shared layouts awkward to work with. The IDs should get descriptive, prefix-free names, with no change to what the dialogs look like or how they behave.

In TodoAuthorTypeDialog, onViewCreated binds FilterHeaderBinding and wires up two text controls. tvSeeAll gets the translated "see all" label and the secondary color, and its click invokes onSelectedListener with null and then dismisses. tvApply gets the translated "apply" label and the secondary color, and on click it looks up the checked radio button in typeOptions. I am renaming these IDs in the filter header layout to seeAllButton and applyButton. Because view binding derives its field names from the IDs, every reference here has to follow the rename. The labels, colors and click handlers stay exactly as they are.

The layout files carry the renames too, and the same work reaches TodoSortDialog: tvApplyFilters becomes applyFilters, and the call sites move to the renamed parameters onSafeClick and defaultColorResId. Any other users of these layouts or helpers probably need updating as well, and I still need to check for them. The build catches stale binding names. A UI test should confirm that "see all" passes null and dismisses the dialog, and that "apply" returns the selected type.